The API header interceptor is written against a set of in-house wrapper types (its own interceptor chain, request, media type, set and string helpers) rather than OkHttp and the Kotlin standard library, which the HTTP stack actually uses. Odd pieces come with them, such as a request builder typed as ChatAction and an unused regex pattern. It should plug straight into an OkHttp client and keep behaving exactly as it does now: every request gets the User-Agent header, and body-carrying methods also get Origin and a JSON Content-Type, with non-JSON bodies relabelled as JSON.

Right now ApiHeaderInterceptor implements http.Interceptor and takes an InterceptorChain. It reads public fields off an HttpRequest (method, body) and builds requests through a builder typed as ChatAction. It makes BODY_METHODS with SetFactory, parses the JSON media type through RequestFactory.parse, and checks for JSON with LongParser.contains. The static block also loads MediaType.TYPE_PATTERN into a local it never uses. None of these match OkHttp's real API, so the class cannot serve as an okhttp3.Interceptor. DelegatingRequestBody has the same problem and has to move to okhttp3.RequestBody and okio.BufferedSink together with this class. Otherwise the constructor call new DelegatingRequestBody(requestBody, JSON_MEDIA_TYPE) will not type-check.

I'll port it directly instead of writing adapters around the old types. I'll implement okhttp3.Interceptor and take Interceptor.Chain, using request(), method() and body() accessors and Request.Builder. JSON_MEDIA_TYPE comes from MediaType.get, BODY_METHODS from SetsKt.setOf, and the JSON check uses StringsKt.contains with ignoreCase false. Chain.proceed throws IOException, so intercept has to declare it. The same applies to contentLength and writeTo in DelegatingRequestBody. The unused Pattern local goes away. I'll also drop the Companion field, since ApiHeaderCompanion looks like leftover baggage, but I still need to check whether any caller refers to ApiHeaderInterceptor.Companion before removing it.

One behaviour point needs care. The old code read the mime type off the content type, and I'll use contentType.toString(), which includes parameters such as charset. The check lowercases with Locale.ROOT and then looks for the substring "application/json", so "application/json; charset=utf-8" still matches and is left alone. "text/plain" still fails the check and gets rewrapped. Matching on the full string could in principle hit a parameter value, but that is not a realistic header. Everything else stays as it is. BODY_METHODS is compared by exact string equality, so a lowercase "post" still gets only User-Agent. A body method with a null body gets the three headers and no rewrap. The User-Agent value and the Origin taken from the constructor argument are unchanged.

Some neighbouring code is moving off similar wrappers at the same time. GenerationKindSerializer now uses real kotlinx.serialization calls, and LatexParser uses renamed match fields. Those are separate from this class, though. Here I only need the interceptor and its body wrapper to compile against okhttp3/okio and whatever other files reference them.

Tests should pin down the observable contract against the real OkHttp types. A GET gets User-Agent and nothing else. A POST with a text/plain body goes out with the JSON media type while the bytes and content length stay the same. A POST already typed application/json; charset=utf-8 keeps its original body object. A POST with no body gets User-Agent, Origin and Content-Type but no body substitution. A lowercase "post" method is treated like a GET.